The acceptance test for the messages tab (J26) covers only an account that already has conversations. It shows that clicking the system-messages entry opens the right screen, but it never checks that the entry is visible or carries the system-message label. It also never covers a brand-new student with no conversations. That student should see the empty-state image, and the image should go away once a tutor's first message arrives and appears in the list. Without coverage for these cases, a blank or broken messages tab for new users could ship unnoticed.

Right now RecentContactsTest has one scenario. It opens the messages tab, checks the tutor conversation row, and clicks R.id.default_recent_contact. Then it confirms that the next started activity is TicMsgListActivity and that its list shows "Welcome to the app." A click on a hidden or unlabelled view would still pass, because performClick does not care whether the view is shown. So before clicking, I want to assert that the entry isShown() and that its texts contain the string R.string.tic_message. That ties the test to what the user actually sees rather than just to the view id existing.

The second need is a scenario the test lacks: an empty conversation list. I'd rather drive a real new student than stub the list as empty, so I'll use the account helpers in AccountSteps. First freshDevice, then register with newNumber() and the code "654321", then next() to reach profile completion, then mainTab(2) to land on the messages tab. I still need to confirm that index 2 is the messages tab and that next() really takes a newly registered user past registration. On that screen, R.id.no_more_message should become visible. I'll poll with AppHost.waitUntil, because the recent-contacts query probably loads asynchronously and the view may not be in its final state right away.

Then I'll have the fake NIM service push a message from "tutor1" with peerSendText. The empty image should disappear, and R.id.recent_contact_list should contain "Welcome!". That checks the observer path as well as the first load, and catches an empty view that never hides after data arrives. The peer send needs the NIMClient and MsgService imports; the new test adds View and AccountSteps. Because the second test starts from a fresh device, it should not depend on state left by the first test. I'll also update the J26 doc comment to cover the system-message entry and the empty image.